The tracking tests start and stop a trip by grabbing the app component's location source and default location provider and casting them to internal holder and flow types. They then read raw, untyped flows. This is not how the app is used: the home screen drives tracking through its view model. As a result, the tests miss regressions in how that screen starts and stops trips and exposes distance, accuracy and trip state. They also break whenever the internal wiring changes. The tests should go through the home screen's view model instead, with the same behaviour checks as before.

Right now TrackingTest has three computed properties. `holder` casts `locationSourceProvider.get()` to `TrackingStateHolder`, and `flows` casts `defaultLocationProvider.get()` to `TrackingStateFlows`. `startTrip()` calls `holder.start(15)` directly. The assertions read `flows.trackingFlow`, `distanceFlow` and `accuracyFlow` as untyped values and need `as Boolean` and `as Double` casts. Stopping goes through `holder.stop()`. So the tests exercise the tracking machinery but skip the layer the user actually touches. The interval of 15 seconds is passed in by hand instead of coming from whatever the home screen decides.

I want the tests to drive `HomeViewModel`, which the home toggle uses. The `testsupport.viewModel` helper builds one. I keep a `lateinit var vm` and call `vm.startTracking()` and `vm.stopTracking()`. I read `vm.tripState`, `vm.locationState` and `vm.statusState`, which are typed, so the casts go away. I'm not casting the view model's collaborators or touching its internals, because that would just move the same coupling to a new place.

The view model probably needs a logged-in session to load its state. So `loginAs()` moves into `startTrip()`, before the view model is created. I then wait with `awaitMain { !vm.uiState.value.loading }` before starting. Otherwise `startTracking()` could run against a half-initialised state and not issue the service start. The first test then drops its own `loginAs()` call. The helper's doc comment changes to say it starts from the home screen's view model.

The second test currently logs in and then stops the backend before starting the trip. Now login and view-model loading happen inside `startTrip()`, and loading likely needs the backend to answer. So `backend.stop()` has to move after `startTrip()`. Whatever the test proves about points queued while the backend is down still holds, because no fixes are pushed until after the stop.

The assertions stay the same. The next started service must carry `TrackingService.ACTION_START`, and the requested interval must still be 15_000 ms. That now shows the view model chooses 15 seconds by itself, which is a useful new check. A foreground notification is posted. The first fix gives zero distance. A 50 m accuracy fix is reported through `statusState`, which should equal 50f. Jitter and the faster-than-200 km/h jump are filtered out, so the distance stays strictly between 100 and 230 m. Exactly two points reach the server for "carlos", with nothing pending.

On stop, the service stops updating and removes its foreground notification. It stops itself, no notifications are left, and `tripState` is false. `repository` still comes from the app component, since queue checks stay below the view model's level. I need to confirm that `statusState` really carries accuracy as a Float and `locationState` carries distance as a Double, because the names alone don't make that obvious.